The activity lifecycle callback interface names its methods wrongly. The method that fires on Android's create is called "pre-created", and the one that fires on save-instance-state is called "created". Implementers are misled about when their code runs. The names should match the real lifecycle events.

Today IActivityLifeCallback has onActivityPreCreated(Activity) and onActivityCreated(Activity, Bundle outState). The dispatcher in InitApplicationImpl calls onActivityPreCreated from the platform's onActivityCreated, and calls onActivityCreated from onActivitySaveInstanceState. So in CollectActivityLifeCallbackImpl, "pre-create" is really create. Its empty onActivityCreated(Activity, Bundle savedInstanceState) is really the save-state hook, even though its parameter name suggests a restored bundle. Anyone adding logic to that method would expect it to run at creation, and it would not.

I am renaming rather than rewiring the dispatcher. The current timing is what implementers like ActivityCollector and LoginHxUtil depend on. I rename the single-argument method to onActivityCreated and the Bundle one to onActivitySaveInstanceState. Then I update every implementer (the message module, the logging impl and the collector impl), both dispatch sites, and the doc comment. Any other implementers probably need a look too. A test should check that ActivityCollector gains the activity on create and loses it on destroy.